The factory that builds `BookmarksRepository` is typed against `d_2` and `z_2`, two names whose meaning is unclear. It should use Dagger's `Factory`, `javax.inject.Provider` and Kotlin's `CoroutineScope`, so that it fits how the rest of the dependency graph creates and injects the repository. This matters because the repository, along with its external scope and bookmark service, has to be provided cleanly wherever bookmarks are used.

Today `BookmarksRepository_Factory` implements `d_2<BookmarksRepository>` and holds `d_2<BookmarkService>` and `d_2<z_2>` providers. Its `newInstance` takes a `z_2` as the external scope. The repository's constructor takes a bookmark service and an external scope, and the scope is probably a `CoroutineScope` tied to `ApplicationScope`. So the factory should speak the same types. It should implement `Factory<BookmarksRepository>`, hold `Provider<BookmarkService>` and `Provider<CoroutineScope>`, and accept those in both the private constructor and `create`. `newInstance` should take a plain `CoroutineScope`.

I could keep the unclear interfaces and cast at the call sites, but that only hides the mismatch. Typing the factory properly lets whatever component wiring calls `create` pass ordinary providers. I am leaving the `get()` body alone. It probably pulls each value via `get()`, which `Provider` also offers, but I still need to confirm it compiles against the new field types.

The repository itself needs small updates alongside. Its paged responses now read `response.data.data` instead of `payload`. Its error branches build `TruthResult(Failure(response.error))` instead of using a named `error` argument, which needs an import of `app.support2.Failure`.

A test should check that `create(...).get()` returns a repository built from the supplied service and scope. It should also check that an `ApiResponse.Error` from the service surfaces as a `TruthResult` carrying a `Failure` with that error.